Two report outputs need fixing. When a fund has more constraints than fit on one page, the constraints check report spills onto further pages. Those pages should show the table's column titles again, so readers know what each column means. They should not repeat the whole report header. The client billing bill number should include the quarter of the report's working date, for example "#2024-1-…" for a first-quarter date and "#2024-4-…" for a November date. Both issues make printed reports confusing for clients.

For the constraints report, the existing test only checks that the one-page fixture renders the report title, the fund name, the constraint names, their values and the OK/BROKEN status. Nothing checks what happens when the table runs past one page. The table probably either drops its column titles after the break or repeats more than it should. I want a test that forces an overflow without a new fixture. I will load the "constraints" request, take the first fund's results array, and append 80 deep copies of its first entry. That is far more than one page holds. I then generate the PDF, read only page 2 with PDFTextStripper, and assert that a column title ("Minimum range") and a row label ("Equity exposure") both appear there. The comment asks for only the column titles to repeat, but the test checks only that they are present, not that anything else is absent.

For billing, the bill number should carry the quarter derived from the report's working_date. With the stock fixture I expect "#2024-1-CDU-2024-0042". I then set working_date to "2024-11-30" on the same request data and expect "#2024-4-CDU-2024-0042". This proves the quarter is computed from the date rather than fixed, and that November maps to quarter 4. The generator code still needs a look to see how it builds the number today. Month edges such as March and December are the cases where the quarter calculation could go wrong.

Only the constraints check needs an ArrayNode import for the constraints list. Alongside this, the services tests gain a failure reply for a request with no report_generator and a 405 response for GET, which are separate checks.